The layout placement code in LazyListBuilder casts each queued placement entry to the project's own two-value holder, F1.f_2, and reads its fields i and j. Across the codebase, two-value results are moving to Kotlin's standard Pair. This reader must accept Pair-based lists so that placements keep working once producers switch.

Right now the placement lambda in LazyListBuilder walks `items` by index. It casts each element to F1.f_2, treats field i as an i0.W_2 and field j as an E0.i_2, and passes the placeable plus the `.a` offset to i0.V_2.e. Other code is switching its two-value results to kotlin.Pair. That includes the reminder cycle options, PetFrameCallback's window origin, the task status chip, the storage summary and the pack info rows. So the list feeding this loop probably now carries Pair instances as well, and if it does, the old cast would throw ClassCastException at layout time.

My plan is to import kotlin.Pair, cast to Pair, and read getFirst() and getSecond() with the same downstream casts. The null check on `items` and the index loop stay as they are. I still need to confirm where this list is filled, and make sure that producer builds Pairs too. A test should lay out a list and confirm that each item is placed at its offset without a cast failure.